The chat screen and several other screens build their top navigation bar through calls whose names say nothing: a bar type called `b_2`, an item type called `g`, and methods such as `c(2)`, `b().a(...)`, `c().a(...)`, `b(layout)` and `item.b()`. Nobody can tell from reading `ChattingFragment` which call sets the display mode, which adds the back button on the left, or which reads an item's id. Every call site should read clearly in terms of the navigation bar's real concepts. The bar should look and behave exactly as it does today.

In `ChattingFragment`, `initNavigationBar` gets the bar as a `b_2` and calls `c(2)`. It then builds the back item with `a(R.id.back, null, ic_dd_back_indicator, Gravity.START)` and passes it to `b().a(...)`. When `isReport` is false it builds an overflow item the same way and passes it to `c().a(...)`. Last, it calls `b(R.layout.dd_layout_chatting_title)` to inflate the title layout. `addOrderEntryIcon` makes another item with `a(...)` and adds it through `c().a(item)`. `onNavigationItemClick(g item)` branches on `item.b()` and anchors the overflow popup with `item.c()`. Reading these calls only makes sense if you already know which one-letter method does what. That is the problem I am fixing.

The names are also overloaded in ways that make mistakes easy. `c(int)` sets the display options, but `c()` returns the right-hand item group. `b()` returns the left group, but `b(int)` sets a custom view. `a` means "create an item" on the bar, "add an item" on a group and "set the title" when it takes a string. On the item, `b()` is the id and `c()` is the view. So I will map each call by its receiver and arity, not by its letter. The new names are `setDisplayOptions`, `getLeftItemGroup`/`getRightItemGroup`, `addItem`, `newItem`, `setCustomView`, `setTitle`, `getId` and `getView`.

I am also replacing the bare display-option numbers with named constants: 2 becomes `DISPLAY_CUSTOM` and 4 becomes `DISPLAY_TITLE`. The chat screen inflates its own title layout, so 2 reads as the custom-view mode. The screens that call `a(String)` use 4, so that reads as the title mode. I still need to confirm in the library that the constants hold exactly those values. Otherwise the bar's mode changes silently. `ActivityWeb` clears the lowest bit (value 1) from the current options. I will keep that expression as a literal rather than guess the constant's name.

Some callers still pass gravity as raw 3 and 5. In those places I will use `Gravity.LEFT` and `Gravity.RIGHT`, which are the same values, and add the `Gravity` import where it is missing. `ChattingFragment` already uses `Gravity.START`/`END`, so its items stay as they are.

This cannot be done in one file. The library types, `getNavigationBar()` in the base classes and every `onNavigationItemClick` override have to move together. Because the overrides carry `@Override`, any screen I miss will fail to compile rather than lose its click handling. I will go through every subclass of the base navigation-bar fragment and activity: `ActivityContactRemarksGuide`, `ActivityQuickReplayEdit`, `ReportInfoActivity`, `ActivityWeb` and the rest. `ReportInfoActivity` keeps its bar in a field, so the field's type changes as well.

Behaviour must not change, and that is what a test should check. On the chat screen it should confirm four things:
- The back item sits on the left.
- The overflow item appears on the right only when `isReport` is false.
- The order-entry icon is added under the same conditions as before.
- The custom title layout is shown.

Clicking overflow should rebuild the menu and anchor the popup on that item's view. Back should still clear report temp state or close the panel before finishing. The order-entry id should still reach the plugin provider. A simple screen such as the report page should still show its title, and the history item's text view should still be reachable for styling.